The naming in the flow base class and its operators is misleading. The abstract method that fills a producer channel is called `emit` and takes a parameter named `flowCollector`, which invites confusion with `FlowCollector.emit`. The operator's source flow is called `transform`, and the context-preserving wrapper is called an "input" even though it is a collector. The wanted outcome is names that say what each thing is, with no change in behavior, so readers stop mistaking one concept for another.

Right now `FlowBase` declares an abstract `emit(flowCollector: ProducerScope)`. `collectWithContext` calls it inside `channelFlow`, then buffers, applies `flowOn(context)`, and forwards each value to the real collector's `emit`. Two methods named `emit` sit next to each other with different roles, and a `ProducerScope` is passed under a collector's name. I'm renaming the abstract method to `collectTo` and its parameter to `scope`, because it collects the upstream into the producer scope. I'm also updating the KDoc, which refers to `[emit]` in two places. The buffering logic, including the -3 to `Channel.BUFFERED` mapping, stays exactly as it is.

The Java `FlowOperator` overrides this method, so its override changes to `collectTo(ProducerScope scope, Continuation)`. Its field `transform` holds the upstream flow and is read in `toString` and in `ChannelFlowTransformLatest.doCollect`, so I'm renaming it to `upstream` along with those uses. `ContextPreservingInput` becomes `ContextPreservingCollector`, and its one construction site in `FlowOperator` changes with it. Any other subclasses or references probably need a search. No behavior changes, so existing collection tests should pass untouched, and compiling is the main check.